The stored row class for project material links is named ProjectMaterialLink, but its toString already prints "ProjectMaterialLinkEntity", and the domain model is ProjectMaterialLink2. Rename the row class so its name matches what it prints and is clearly the stored entity, not the model.

The delete adapter for `project_material_links` casts the incoming Object to ProjectMaterialLink and passes it to a typed bind that binds the entity's id to the single placeholder in "DELETE FROM `project_material_links` WHERE `id` = ?". Its twin adapters for insert and update follow the same pattern, as does the DAO. The row class's toString emits "ProjectMaterialLinkEntity(...)", and a comment there warns that log readers searching by class name won't find it. I want to rename the class to ProjectMaterialLinkEntity rather than change the toString text, because that string may already be relied on and the new name also separates the row from the ProjectMaterialLink2 model.

In this adapter only the cast and the parameter type of the protected bind change. The SQL and id binding stay the same. The insert and update adapters, the DAO interface and impl, and the repository mappers all need the same rename, and the stale toString comment needs removing. Anything else referencing the old name still needs a look. A test should delete a row through this adapter and confirm that only the row with that id is gone.